The voter ID card screen carries clutter that makes it harder to read and maintain. Each ad request sits in a throwaway local variable used once. The image-save routine builds its random file name over several steps. A gender text view is still looked up even though the screen no longer needs it. I want this tidied so the activity reads plainly. Ads must still load the same way, and saved images must still get random, non-colliding names in the same folder.

Right now `onCreate` builds `adRequest1` for the interstitial and `adRequest2` for the banner `mAdView`. Each is passed straight to `loadAd` and never touched again, so I can build the request inline at the call site with no change in behaviour. The save routine follows the same pattern. It sets `n` to 10000, replaces it with `generator.nextInt(n)`, builds `fname`, and only then makes the `File`. The `while (file.exists())` retry loop just below already writes the name inline as "image_" + generator.nextInt(10000) + ".png". Using that same expression for the first attempt makes both spots match. The range stays below 10000, and the folder is still "/Fake ID" under external storage.

The one step that is more than cosmetic is dropping the `tvGender` lookup by `R.id.tvGender`. Before I do it, I need to search the activity for every other use of `tvGender`. If anything still calls `setText` or reads from it, taking the lookup away leaves the field null and the screen crashes at that point. If nothing uses it, the field declaration should probably go too. The layout view may be worth checking as well, but that can be a separate decision.

I'm keeping everything else as it is: the ad listener, the order of calls in `onCreate`, and the retry loop. To test, I'd open the screen and confirm the banner and the interstitial both still load. I'd fill in the form and confirm nothing throws a null error on a gender view. I'd save a card twice and confirm two separate `image_<number>.png` files appear in the folder.